Several screens hold temporary local variables that are written once and read once on the next line. Examples are a copy of the current time in seconds, a copy of the order button's label, a throwaway MoneyConversionUtil or Gson instance, and a JSON string held only to pass to SpUtil. In the seckill goods fragment these make the countdown setup, the reservation click handling, the membership dialog and the payment hand-off longer and harder to scan. I want these intermediates folded into the expressions that use them, with no change at all to what the user sees or to what is stored.

In the seckill goods fragment, timeDifference comes from a local timestamp and a local second derived from it. The click handler copies orderTv's text into name only to compare it with "我要预约". The membership branch builds a MoneyConversionUtil and a monrySum local before calling DialogCommentUtil().memberVipGoods. The payment callback creates a Gson, stores its output in a String? local, and then passes that to SpUtil under "goodsDetailBean". Each of these names is used exactly once. They add lines without adding meaning, so I want to inline them. I am cleaning up the same pattern in the video earning fragment, the seckill success activity, the recharge and coupon adapters, and CouponActivity.

The main risk is changing meaning while inlining, so I am checking each case. For the countdown, saleTimestamp minus currentTimeMillis()/1000 groups the same way as before because division binds tighter than subtraction. The value is still in seconds, so the comment describing 60 ticks of message 100 still holds. The label check still reads the text once, at the same point in the handler, so the exact-string flow stays the same: 我要预约, then 已预约, then 开始秒杀, then 秒杀结束. Gson().toJson produces the same string as before. The only difference is that it is no longer held in a nullable local first, and SpUtil.put probably accepts it unchanged.

One subtle point is the membership dialog. The money string used to be computed before DialogCommentUtil() was constructed, and now it is evaluated as an argument after the constructor runs. If that constructor has no side effects, nothing changes. I believe it has none, but it still needs a quick look. The `!!` assertions on memberVipGoods, goods and actualPrice stay where they are, so a null still fails the same way it did before. I am not touching the null-return path or the observer wiring around these spots.

I am keeping this strictly behaviour-neutral rather than also reworking the string-based state or the `!!` chains. Mixing those changes in would make the cleanup hard to review. The existing comments stay attached to the expressions they describe. Any test should pin behaviour that must not move. It should check that timeDifference equals saleTimestamp minus the current epoch second. It should check that the stored "goodsDetailBean" JSON round-trips to the same bean in the success activity. It should check that the label-driven branches still fire on the exact same strings.